Several kid/user network calls in UserKidNetTool can finish without telling the caller anything. If the kid-avatar upload comes back with a non-normal status, no data, a retcode other than "0", or no upload URL, the callback is never invoked. The same happens when reading a response throws, for example a missing JSON key in the login-token flow. Screens waiting on these calls can hang with a spinner and never show an error. Every outcome should reach the caller as success, failure or error.

In the avatar flow, after requestToParse("aps.uploadKidAvatar", ...), the code only acts on the happy path. That path needs ResponseState.NORMAL with data, retcode "0" and a non-null upload_kid_avatar_url, and then it calls threadUploadBabyHeadImg. Every other branch falls through and the thread ends silently, as the comment above it admits. I'll add an else for the inner check that calls callback.onFailure with the server's "message" value. That value may be null if the server omits it, so callers should allow for that. I'll add an outer else that calls callback.onError() for bad status or empty data. This callback type takes a single-string onFailure and a no-argument onError, so it is probably a different interface from the one documented further down. I'll use the methods it actually has, and I'll check whether it is ever passed as null, since this path has no null check.

The other two flows swallow exceptions in their catch blocks with only printStackTrace. In the login-token one, the comment says getString throws when a key is absent, so a malformed response is a realistic case and not just a theoretical one. Both catches will call callback.onError(e), guarded by callback != null to match how those callbacks appear to be treated as optional. I'll update the onError javadoc and the inline comment so they say a response that can't be read is also reported there.

A test should feed in a non-normal response, a retcode other than "0", a missing upload URL, and JSON without retcode or retvalue. Each one should produce exactly one onFailure or onError call and never a silent return.